The complaint forms, including the passenger border-terminal one, call the shared UI components with parameter names those components do not accept. The labels pass fontSize and color, the register button passes text, icon and shape, and the build breaks as a result. The call sites should compile against the components' real signatures while looking and behaving exactly as they do now.

In this form the checkbox title and description use labelW600MelnoTia and labelW400MelnoTia with fontSize and color. InquiryElevatedButton gets text, icon and shape. The shared components name these parameters differently. The labels take maxFontSize, and minFontSize in some places, plus colorText. The button takes buttonText, buttonIcon and buttonShape alongside enabled. I could add overloads or aliases inside the components to accept the old names, but that would leave two vocabularies in place. It is simpler to rename the arguments at each call site and keep every value the same, so 14.sp and 12.sp carry over as maxFontSize and the color-scheme values are unchanged.

The sibling forms need the same rename: freighter international, freighter internal, and the freighter border terminal. The border-terminal one also has isEnabled and drawableRes, which should become enabled and buttonIcon. The owner register screen needs its ApplicationTopBar and label arguments aligned too. I should check whether treating fontSize as a maximum lets text shrink anywhere it didn't before. A compile check across all these screens is the main test. After that, a screenshot comparison of the checkbox labels and the register button would confirm nothing shifted visually.